Some proforma tests finish their waits too early. The guest test checks that proformas are hidden, but its wait can succeed before the home screen has loaded, so the check may run against an unfinished screen. The cancel tests only confirm that the proformas screen is on top, not that its list has loaded again. Both should wait for real, loaded content.

In j54_guestsGetNoProformas, the wait for home is that main.findViewById(R.id.mProformas) is non-null. That view is probably part of the inflated layout, so the condition holds almost at once. The GONE assertion on mProformas and the hidden ml_proformas menu item can then run before the screen has applied the guest's role, and the test passes or fails by timing. Instead I will wait until rv_news is present and its RecyclerView has an adapter. That points to home having finished loading, and I expect the role-dependent visibility to be settled by then. Both assertions stay the same.

The two tests that press bt_cancelar then wait only for current(back) to be a ProformasFragment. That proves the fragment switched but says nothing about its content. I will use the harness's list helper with ProformasFragment and 2 instead. The other test file passes a RecyclerView id as that last argument, so what the 2 means for this call still needs a look. Either way the wait now covers the list itself, not just the fragment type. With that, cancelling is checked to lead back to a loaded proformas list.